Several comments in the billing code name accessors such as c() and b(), but the code beside them calls getResponseCode(). A reader can't connect the comment to the condition it describes. The comments should name the method the code actually uses.

In AcknowledgeAllPurchasesFunction, the comment above the response check says acknowledgements are sent only when c() is 0 and a list exists. The condition right below it tests response.getResponseCode() == 0 and getPurchasesList() != null. It is unclear what c() refers to, and it does not match anything in the statement it explains. The same mismatch shows up elsewhere. BillingClientStartListener's class comment mentions b(). SkuDetailsResponseListener and ProductCacheLookup mention b() and c() next to getResponseCode() calls.

The fix is to change the wording only. I replace each stray name with getResponseCode() and rewrap the lines so they stay short. The rest of each comment stays as it is, including the note that true is still emitted when no acknowledgements are sent. The conditions and behaviour don't change, so no test is needed. Other files probably carry similar references, and I still need to search the project for them.